Coroutine launches in our view models and their callers get their scope from `ab.b_2.y0(...)`, a helper with an unclear name. Readers can't tell that it means "the view model's own scope". The launch sites in DashboardViewModel and the other view models and listeners should name that scope plainly, with launch behaviour unchanged, so lifecycle-tied work is obvious during review.

Right now DashboardViewModel's constructor sets isLoading, calls refreshSession, then launches MoEngageAttributeCheck and CombineTwoSourcesSuspend through `eo.a_2.q0(ab.b_2.y0(this), null, 0, ..., 3)`. refreshSession launches RefreshSessionSuspend the same way. From the comments and usage, `ab.b_2.y0` is probably the view model's coroutine scope, cancelled when the model is cleared. Its name says none of that. I'll swap it for `ViewModelKt.getViewModelScope(this)` and add the androidx.lifecycle import. I'm not renaming or wrapping `eo.a_2.q0` in this pass, and the same goes for its remaining arguments. Keeping the scope swap alone limits the risk. I should still check that `y0` really is the same scope and not a custom one, because otherwise cancellation timing would change.

Launch order matters. The class comment says the coroutines start at the end of the constructor so every LiveData they use already exists, and the refresh goes out before the two observers. Both have to hold. The same swap is needed in AboutViewModel, the Sevi and Bayes dashboard view models and refresh callbacks, the categories search watcher, the Pezesha click listener, the edit-profile listener and the deeplink task. A test should check that clearing the view model cancels all three jobs, and that refreshSession still starts a new load each time it is called.